When a student enters the classroom and the live stream starts playing, the pull-success statistic goes out under the wrong event name, and the success log goes out at the wrong level. Dashboards that pair pull-start with pull-success cannot match the two. Both should report correctly.

In VideoPlayerEvent, the success path of the player callback first checks PatchProxy, then reports LiveStatEvents2.livePlaySuccess with courseId, lessonId, isSuccess=1 and isNew=1. It then writes "进教室拉流成功_VideoPlayerEvent firstStart=…" through FlowLogger.log and calls EnterRoomRateReporter.reportEnterRoomSuccess. The project is moving its stat calls onto named constants in LiveStatEvents2, such as clickEvent, enterEvent and pullStartEvent, the last used when the screen plugin starts the stream. The matching success event should be pullSuccessEvent, so analytics can pair the start and the success of one pull. I probably also need to check that pullSuccessEvent exists in LiveStatEvents2.

I only swap the constant and keep the parameters the same, so the keys downstream do not change. This is a success message, so I log it with FlowLogger.info instead of the generic log call. The enter-room success report stays unchanged. A test should check that one successful play emits pullSuccessEvent once, with isSuccess "1" and isNew "1", and still calls reportEnterRoomSuccess.